The screen navigation code in app.navigation4 still takes back-stack entries typed as the in-house app.navigation3.NavBackStackEntry2. The rest of the navigation stack works with AndroidX's NavBackStackEntry. These classes should accept and store the AndroidX entry type, so the entries line up across the codebase.

ScreenNoOpAction4 is a Function4. It casts its second argument to NavBackStackEntry2, along with a NoOpModifier scope and a Composer, reads the changed flag as an int, and returns Unit. It does nothing with the entry. Even so, if a caller passes an androidx.navigation.NavBackStackEntry, that cast throws a ClassCastException. So the type has to match whatever the navigation host really hands in. The same reference shows up in ScreenNoOpAction3, ScreenVisibilityObserver (both its field and its constructor) and ScreenLayoutContent. All of them need to move together, or entries passed between them will not line up.

I am switching the import and the casts to the AndroidX type. I could instead keep NavBackStackEntry2 and wrap or adapt the AndroidX entry. That would add a layer that only mirrors the real class. The observer's contains checks and ScreenLayoutContent's composer.changed calls compare entries directly. I need to look at whether NavBackStackEntry2 is still used anywhere after this, and whether it can be retired. A test should invoke ScreenNoOpAction4 with a real NavBackStackEntry and check that it returns Unit.INSTANCE without a cast failure.